In the SMS history screen, if the user opens the start-date picker and then rotates the device, picking a date in the dialog that is restored and pressing "Pilih" has no effect. The search still runs with the old range and today's message does not show up on its own. The date chosen in a picker that survives a rotation should be applied just like one chosen before rotating. Otherwise users on phones that rotate get wrong search results.

The activity probably shows a wdullaer DatePickerDialog under the tag "date1" for the start date ("tanggal_awal") and sets a callback that writes the picked date into fields or views that belong to the activity instance. When the activity is recreated, the FragmentManager restores the dialog fragment, but its listener is not serialized. The restored dialog either has no listener or still points at the destroyed activity. Pressing "Pilih" then updates nothing the new instance reads, so "tampilkan" searches with the default range. The fix I lean toward is to look up any existing picker by its tag in onCreate (or onResume) after recreation and attach a listener that is bound to the current activity. That is better than dismissing the dialog on rotation, because it keeps the user's open picker. I need to do the same for the end-date picker, probably tagged "date2", and make sure the selected values end up in whatever the search reads, not only in a TextView.

The test should build SmsHistoryActivity, open the start picker, recreate the controller, and find the fragment by "date1". It then selects today with onDayOfMonthSelected, fires notifyOnDateListener as if "Pilih" were pressed, taps "tampilkan", and waits with TestSupport.runUntilAnswered. It should pin down that exactly one item, today's SMS, is in the adapter. That shows the date from the restored dialog actually reached the query.